Punching in or out should not go through while the app still doesn't know the organisation's location. Today, if that lookup hasn't come back or has failed, a tap on the punch button skips the geofence check and records the punch anyway. Instead, the app should tell the user the organisation location is unavailable and try to fetch it again. A punch request that fails should also tell the user to try again, not fail silently.

In punchClick, the geofence check only runs when punchingData is non-null and getIsAllowGeoFencingRestriction is true. punchingData is set in the getLatLong callback only when the body is non-null, status is 1 and data is not empty. So while the request is pending or after it fails, punchingData is null and the punch goes ahead without any restriction. I can't treat a null punchingData alone as "not ready". A real answer with no data, or a status other than 1, also leaves it null, and in that case the punch should still go through. So I'll add a latLongAnswered field and set it whenever a non-null body arrives. punchClick then blocks only when punchingData is null and no answer has come yet. In that case it calls getLatLong again with Util.getOrganizationId, shows "Unable to get the organisation location", and returns.

One edge case: a tap while the first request is still in flight starts a second request. That's harmless but worth knowing. Separately, the punch call's onFailure only logs the error and hides progressBar, so I'll add a "Unable to punch, please try again" toast there. Tests should pin three things. A tap before any answer re-requests and does not punch. A tap after an empty answer punches. A failed punch shows the toast.